The pattern lock view's public API uses single-letter names that say nothing about their purpose. The display-mode enum is `b`, the listener class is `d`, and its callback is `a`. Anyone wiring up the lock screen or writing tests has to read the view's source to learn what `MaterialLockView.b.Wrong` or `listener.a(...)` means. The names should describe what they do: the display mode and the pattern listener, with a callback named after the detection event. Callers and tests should then read clearly. Behaviour must not change at all: the same colours, the same touch handling and the same callback arguments.

Right now `MaterialLockView` holds a `displayMode` of type `b` with values Correct, Animate and Wrong. `onDraw` maps Correct to green, Wrong to red and Animate to blue, and cells outside the pattern draw gray. `ACTION_DOWN` resets the mode to Animate. The listener type `d` is a static class, not an interface, and its `a(List<Cell>, String)` is an empty body. When the finger lifts, the view builds `rawData` from `row * 3 + column` for each cell and calls `listener.a`. The only problem is that these names are opaque. They appear in the public setters `setOnPatternListener` and `setDisplayMode`, so every caller inherits them.

I'm renaming the enum to `DisplayMode`, the class to `OnPatternListener`, and the method to `onPatternDetected`. The javadoc already describes the enum and the class that way. I'm keeping `OnPatternListener` a static class with an empty default body and not making it an interface. `LockActivity` subclasses it anonymously with `@Override` and calls `super.onPatternDetected(...)`, and an interface would break that super call. Every enum value keeps its name and order, and the colour mapping and hit-testing stay as they are. This is purely a rename.

Other files need matching updates. In `LockActivity`, the anonymous listener has to override the new method name, or it silently stops receiving callbacks. The `@Override` annotation means a missed rename fails to compile rather than passing unnoticed. While there I'll rename its oddly named `jList` parameter to `pattern`. Every `setDisplayMode(MaterialLockView.b.X)` call in the activity becomes `DisplayMode.X`. `LockActivityTest` compares `draw(...)` results against the enum, so its assertions move to `DisplayMode.Wrong` and `DisplayMode.Correct`. Those existing tests should keep passing unchanged in meaning: a wrong confirm pattern yields Wrong, and a correct check yields Correct and finishes the activity. Passing tests are what shows the rename left behaviour intact. I still need to search the project for any other reference to `MaterialLockView.b` or `.d`, such as layouts or other activities.